The TV guide screen's day list does not work with the current activity. The background step that fetches the guide and the step that fills the day list on completion still use older field names on TvGuideActivity. Some of those names now point at different things: programList is a ListView and programAdapter is the program list's adapter, not the day data and the day adapter. The guide should load its days into the day list, select today and center it, and then start loading programs for that day. That way the screen opens on the current date.

Right now, id 19 in ActionTask does two things. In the background it calls ApiClient.fetchTvGuide with PortalSession's device code, host and auth token, and stores the result in TvGuideActivity.programList. On completion it wraps that result in an EpisodeAdapter2, stores it in programAdapter and sets it on dayList. It then walks the entries looking for todayCount equal to 1, recording focusState, searchText and categoryName. Finally it scrolls dayList and fires AppAsyncTask with "0" and directionNoFlow. The activity no longer fits this. Its programList field is a ListView, and its programAdapter is a ProgramListAdapter. The day data now sits in the Vector epgItems, and the chosen-day title is in selectedTitle.

The fix is to point id 19 at the activity's day-side fields. The fetched data goes into epgItems, and the adapter goes into dayAdapter. dayAdapter's type changes from DayListAdapter to EpisodeAdapter2 so the existing construction still fits. The loop writes selectedDay, selectedDate and selectedTitle, and the follow-up task gets directionNone. I could instead make the programList and programAdapter fields serve both roles again. That would clash with the program ListView and its adapter, which the activity already uses for the other list, so renaming on the caller's side is cleaner. I still need to check that selectedDay, selectedDate and directionNone are declared on the activity with matching types. The comment in the background step should name epgItems so it stays accurate.

Other code has to move with this. AppAsyncTask case 16 reads the selected date when the first program page arrives, so it switches from searchText to selectedDate. Its other fields move to firstSelection, itemPages, pageOffset and selectedProgram. The activity also needs isLoading and totalPages for that paging code. The loop keeps its current behaviour. It does not stop early, so if more than one entry has todayCount 1, the last one is selected. If none matches, the three selection fields keep their previous values. The scroll offset is height / 2 - 35, so a list that has not been laid out yet gets -35.

A test should fill the guide with a few entries and mark one with todayCount 1. It should then check that dayList's adapter is an EpisodeAdapter2 over epgItems. It should check that selectedDay is that entry's index and that selectedDate is its mysqlName. It should check that selectedTitle is mysqlName + "_" + humanName. It should also confirm that the follow-up AppAsyncTask is started with "0" and directionNone, and that case 16 later copies selectedDate into channelCategory.